In MainActivity, the method that opens the appendix list dialog takes its list of appendices under the parameter name `sList`. The name says nothing about what the list holds, so the dialog setup and the item-click handler are harder to read than they need to be. Rename the parameter to say that it holds appendices, with no change to how the dialog looks or behaves.

`openAppendixListDialog` takes an `ArrayList<Appendix>` and a title. It builds a custom `Dialog` with the `spinner_list` layout and sets the title text. It fills the `ListView` through an `AppendixListAdapter`. On a tap it starts `WebViewActivity`. The URL extra is the web view base URL from `APIPreference` plus "/appendix/view/" plus the rounded `getiID()`, and the TITLE extra is `getAppendixName()`. The parameter is called `sList`, which is unclear: the "s" gives no hint that the list holds `Appendix` items. Renaming it to `appendixList` matches the parameter type and the method name. Wrapping the list in a new type, or renaming the method, would be more churn than this small readability fix needs.

The parameter is used in three places: the adapter constructor and the two `get(position)` calls inside the anonymous `OnItemClickListener`. All three must change together, or the method will not compile. The listener captures the parameter directly, so it probably has to stay effectively final. The rename does not affect that. Callers pass arguments by position, so no call site changes. The `Math.round` on the id and the string building stay as they are. No new test is needed beyond checking that the code still compiles and that tapping an appendix still opens the same URL and title.